Modal screens built on the shared base activity break when they do their own setup in onCreate. The base runs each screen's view, label and listener hooks inside its own onCreate, so a screen that sets its layout or fields after calling super has its hooks run too early, against views and state that are not there yet. Several screens also call members the base does not offer: a styler, a bottom sheet they can register and look up, toolbar and style helpers, and a stop-publishing hook. The view hooks should run once the screen is fully created, and those screens should compile and work.

Today BaseActivity.onCreate reads the container from the intent extras, calls super, sets the content view when getLayoutResId is non-zero, and then at once runs initViews, setLabels and setListeners before registering with EventBus. Control only returns to the subclass's onCreate after all of that. A screen whose own onCreate calls super and then sets its content view, or fills in fields its hooks rely on, therefore has bindViews and the listener chain run first. Views come back missing and the fields are unset. onPostCreate already exists, returns early when the activity is finishing, and then sets the title and calls onResumeUi.

The fix that matches the lifecycle is to move the three hook calls out of onCreate and into onPostCreate, after the isFinishing check and before the title and onResumeUi. The framework calls onPostCreate after the subclass's onCreate has finished, which is exactly the "once created" point the screens expect. The other base classes I'm writing alongside this, for video, login and navigation, already run their hooks from onPostCreate, so the modal base ends up consistent with them. I could instead make every affected screen move its own setup above super.onCreate, but that spreads the fix over many screens and leaves the ordering easy to break again. The class comment and the section comment should say that the hooks run after the screen's own onCreate.

Moving the calls changes some behaviour, and I accept it. A screen that calls finish inside onCreate no longer has its view hooks run, because the isFinishing guard now covers them. EventBus registration stays in onCreate, so events can arrive before initViews. Handlers that touch views could meet them still unbound, and onEvent implementations probably need a look. The title is still set after the hooks, so a title a screen sets while binding is always overwritten, with an empty string when getScreenTitle is empty and no toolbarConfig title exists.

The screens also call members the base lacks. I'll add getStyler, built from the container's repository branding the same way the other bases build it. I'll add applyStyle, which paints the background of android.R.id.content through it, and setupToolbar, which sets the title from getScreenTitle. A nullable bottom sheet field gets a setter and a getter, and stopPublishing becomes an empty open method so publishing screens can override it. I'll also override the generic findViewById so callers get their view type without a cast, and a missing id still yields null rather than throwing. I should check that no screen relies on the override failing fast.

A test should pin the order. A screen that sets its layout and a field after super.onCreate must find both in initViews. Then come setLabels and setListeners, then the title, then onResumeUi. A screen that finishes during onCreate must run none of the hooks. getBottomSheet should return null until setBottomSheet is called, and findViewById on an unknown id should return null.